Scrolling to the bottom of the exam special video list is meant to show a loading row and then append the next page. Today the loading row does not behave properly. The adapter is told an item was inserted, but the list it displays is probably not the one that changed. The offset for the next request may be wrong. The spinner row can stay on screen after a page arrives or a request fails. A response that arrives after the fragment has been detached can also crash while showing its error message. Paging should show exactly one temporary loading row, remove it every time, and request the correct offset.

In the load-more listener, the loading marker (a null entry) goes into `specials` and `notifyItemInserted` uses `specials.size() - 1`. The offset comes from `filteredList.size()`, and `filteredList` is probably what the adapter renders. The insert notification is therefore tied to one list while the adapter probably reads another, and `specials` is replaced wholesale by `response.body().getData()` when the page arrives. The comment says this replacement drops the marker, but that only cleans up `specials`. Nothing removes a marker from the displayed list, and nothing removes it on failure, on a null body, or when `len >= total` short-circuits the request.

My fix puts the marker into `filteredList`, so the insert notification and the displayed data agree. Since the marker is now inside that list, the offset has to be `filteredList.size() - 1`; otherwise every request would skip one item. I want a single helper that finds the null with `indexOf(null)`, removes it and calls `notifyItemRemoved` at that index. It does nothing when no marker is present, so it is harmless to call repeatedly. I call it at every exit: the no-more-data branch, the top of `onResponse` before any branching on the body, and `onFailure`. Removing it first in `onResponse` means the new page is appended to a list that already has no placeholder, so the marker cannot end up in the middle of the data. An alternative is to skip adding the marker when `len >= total`. But the listener adds it before that comparison, so removing it in that branch keeps the flow simple and leaves the offset calculation unchanged.

Separately, the toast branches in `onResponse` call `requireContext()`, which throws if the fragment is detached when the callback arrives. `onFailure` already guards with `getActivity() != null`. I will guard both non-success branches with `getContext() != null`. The success path's use of `specials` still needs a look, to confirm it appends to `filteredList` and notifies the matching range. I also want to check that the adapter's view-type logic treats a null entry as the loading row.

A test should check several things. After a successful page load, `filteredList` contains no null. The request offset equals the count of real items. After a failure, or when the loaded count already reaches `total`, the loading row is gone and `setLoaded()` has been called. An error response delivered to a detached fragment must not throw. Repeated scroll-to-end cycles should never leave more than one null at a time.